In the members injector for SearchListActivity, the provider that supplies a DownloadController is named preferencesProvider. The field, the constructor parameter, the parameter of the static create method and the argument passed to injectPreferencesHelper all carry that name. The name points to a preferences object, but the type is DownloadController, so anyone reading the wiring has to check the generic type to learn what is injected. The sibling injectors have the same kind of mismatch. Provider names should match the type they supply, and injection behaviour must stay exactly as it is now.

Today SearchListActivity_MembersInjector keeps a Provider<DownloadController> in a field called preferencesProvider. It is taken in the constructor and in the static create method in second position, just after localStoreProvider. In injectMembers it is handed to BaseActivityMembersInjector.injectPreferencesHelper. The type and the order are correct. The only problem is the name, which suggests preferences when the value is a download controller. It sits beside localStoreProvider, which really does hold AppPreferences, and the two are easy to confuse. The same drift shows up in the other activity injectors. In the NewsArticle injector it was bad enough that a comment had to tell readers to go by the type and ignore the name.

I will rename this one identifier to downloadControllerProvider everywhere it appears: the field, the constructor parameter and assignment, the create parameter and the forwarded argument, and the call to injectPreferencesHelper. One alternative would be to rename injectPreferencesHelper to match, but that is a shared method on BaseActivityMembersInjector with callers across many injectors. That is a larger change and I leave it alone. Positional order must not change. create and the component code that probably calls these constructors depend on position, so a rename that also reordered anything would quietly misroute dependencies. utilProvider, castProvider and the rest keep their current names here. In the other injectors the LanternController provider gets a clearer name, but I am leaving this file's utilProvider as it is for now.

The renamed identifier is private to the class or local to a parameter list, so no outside caller should break. I still need to check for any reflection or string-based lookups of the old name. A test should build the injector with distinct mock providers and assert that injectMembers sends the DownloadController provider to injectPreferencesHelper and the others to their matching base injection methods. That pins the order, not the names.